The blog edit screen breaks in several everyday cases. Saving without touching the time pickers sends empty start and end times, which wipes the blog's stored times. Tapping the company, service type or tags field before its list has loaded can crash. A gallery picture that fails to decode still gets uploaded even though the preview never changed. A permission result with fewer than two entries can crash. Picking from a gallery app that gives no file path also misbehaves. Saving should keep what the user sees, and these taps and results should be handled without failing.

Right now `mStrStartTime` and `mStrEndTime` start as empty strings. They change only when a time is picked on this screen, and the save handler passes them straight to `updateBlogDetails`. So a user who edits only the title sends two empty times and loses the blog's schedule. The fix is for these fields to hold the blog's stored "hh:mm a" values until the picker replaces them. That means seeding them where the loaded details are applied, and I still need to look at that spot. I will update the field's comment and the comment at the save call so they describe this.

The company, service type and tags click handlers call `selectCompanyDialogs`, `selectServicesDialogs` and `selectTagsDialogs` unconditionally. Those dialogs build their lists from `companiesApiResponse`, `servicesApiResponse` and `tagsApiResponse`. A quick tap while a response is still null probably ends in a null dereference. I could show a "loading" message or queue the tap, but the simplest consistent behaviour is for each field to do nothing until its own response has arrived. I will put a null check on each case, plus one comment that covers all three.

In the gallery result, `capturedImageUri` is assigned before decoding. If `decodeStream` returns null or anything throws, the catch leaves the old preview while the new uri is already stored for upload. The user would then send a picture they never saw. I will decode first, close the input stream, which is currently never closed, and only assign `capturedImageUri` after the bitmap is compressed and shown. That way a failure leaves both the preview and the uri unchanged.

The permission callback reads `grantResults[0]` and `grantResults[1]` directly. An interrupted request can deliver an empty array, and indexing it throws. A length check ahead of the two comparisons keeps the current behaviour when both permissions are granted and simply falls through otherwise.

The view model needs matching fixes. A gallery provider can return a null DATA column, so the real-path helper should return "" rather than null. The upload filename logic takes a substring from the first dot, and `substring(-1)` on a name with no dot throws, so that name should become plain "file". The file part should be sent as an image type. A network failure on update should show its message instead of being swallowed, and I will fix the toast comment there to match.

Tests should pin down several things. Saving untouched times sends the blog's stored times. Tapping each list before its response arrives opens no dialog and does not crash. A pick that fails to decode leaves the earlier uri as the one uploaded. An empty `grantResults` does not crash. A gallery uri whose cursor gives a null DATA path can still be picked and saved.